A screen that keeps a MaterialDialog as a field crashes as soon as it opens. The dialog builds its views in its constructor, and a field is set up before the screen is attached, so the screen's context cannot give resources yet. This probably breaks the guide booking form: it cannot show its "pay now?" confirmation, so a user cannot get from submitting a booking to paying for it. A MaterialDialog should be safe to create at any point in a screen's life, including as a field, and should behave as before once it is set up and shown.

Right now the MaterialDialog constructor does all the work at once. It reads the display density from context.getResources(), builds a vertical LinearLayout with title, message and two buttons, creates the Dialog, sets its content view to dp(290) wide and gives the window a transparent background. If the context is an Activity that has not been attached yet, which is the case for a field initializer, the first getResources() call fails and the whole screen fails with it. I suspect this is what stops the booking form from reaching its confirmation dialog, but I still need to check which screens hold a MaterialDialog as a field.

I could make every caller create the dialog in onCreate or later. That spreads a timing rule across screens and is easy to break again. A better fix is to keep the context in the constructor and build the views on first use. So mContext becomes the only final instance field. The view fields and mDensity stop being final, and the old constructor body moves into a private build() that returns early when mDialog already exists. Having build() return this lets each public method start with build().mTitle and so on and then use the fields directly. This is shorter than adding a separate null check to every setter, show and dismiss.

On edge cases: setters called before show() build the dialog once, and later calls reuse it. Calling dismiss() on a dialog that was never shown now builds it and then dismisses it. That should be harmless, but it does mean creating views just to close them. mDensity is only set inside build(), so dp() must not be called before build(). createButton runs inside build(), so it is fine there, but any other use of dp() or mDensity needs a look. Storing an unattached Activity reference is fine, because nothing reads from it until a method is called.

The test should cover the whole path that failed: open a city's guide list, pick a guide and a service, book, change the year and add a person on the form, and submit. Then it should find the latest dialog, tap "是", and check that the payment screen shows "2人  x1" and "应付: ¥300.0".